The image-saving flow, from the permission request to the saved-image notification, calls library APIs through short single-letter names whose meaning is unclear. That makes it hard to read, review or change, and it probably does not build against the support, RxJava, OkHttp, Okio and notification libraries the project uses now. The flow should use the real library API names and behave the same. The notification's view and share intents should also work on newer Android versions, and the permission snackbar should still appear when the activity has no content view of its own.

Today the code requests write permission, shows a non-cancelable loading dialog, downloads the largest image, writes it into the public Downloads folder, registers it with MediaStore, posts a notification and shows a success toast. On failure it shows a retry dialog. Almost every library call goes through an opaque name: `.a(subscriber)`, `.d { }` with `return@d`, `.a(rx.a.b.a.a())`, `.b { }`, `act.d().a("saving_image")`, `HttpUrl.f`, `okio.l.b`, `ab.d(...)`, `Snackbar.a`, and `rx.b.b<Throwable>` as the failure action's supertype. I can't see which method each of these is just by reading it. The other files changing with this one, such as the ad helper, are getting the same treatment, so I want the named API here too.

I map each call from how it is used. The download result is turned into a `File` and later handed to the notification, so the first step is `map`, and the label becomes `return@map`. The scheduler moves the side effects onto the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The two side-effect blocks become `doOnNext`. The failure action becomes `doOnError`, and the end becomes `subscribe(EmptySubscriber())`. `SaveFailureAction` implements `Action1<Throwable>`. The fragment lookups become `supportFragmentManager.findFragmentByTag`, and showing and closing the dialogs becomes `show` and `dismiss`. The file name comes from `HttpUrl.parse`, `pathSegments()` and `pathSize()`, and the bytes are written with `Okio.sink(file)` and `readAll`. The notification uses `NotificationCompat.Builder` with `setContentIntent`, `setAutoCancel(true)`, `setContentTitle`, `addAction`, `setSmallIcon` and `setColor`, plus a `BigPictureStyle` with `bigLargeIcon(cropSquare(bitmap))` and `bigPicture(bitmap)`. I'm keeping the order and the meaning of every step. The one exception is the snackbar: it used to make two calls after being built, and now it makes a single `show()`.

A few behaviours change on purpose. Both `PendingIntent.getActivity` calls pass flags of 0. Newer Android versions probably reject that without a mutability flag, and neither intent needs to be modified later, so `FLAG_IMMUTABLE` fits. The comment about the two intents sharing request code 0 has to stop saying "flags 0". They still stay distinct because their actions differ. The snackbar gets an explicit `LENGTH_LONG`, and it falls back to `android.R.id.content` when `contentView()` returns null, so the permission message still has somewhere to attach.

Some project-side names move as well. `Log[...]` becomes `Log.getLog(...)`, `FeedItemTitles.getTitle` becomes `titleOf`, and `setCallback` on `ActionDialog` becomes the `listener` property. `toLowerCase()` becomes `lowercase()`. I need to check that those helpers really exist with these names in the rest of the project, probably among the other changed files. The same goes for `contentView()` being nullable and `isActive()` still existing.

Edge cases stay as they are. `HttpUrl.parse` returning null still throws "Url to download was invalid". The file name is still checked to stay inside Downloads. The dialogs are still dismissed only while the activity is active, and the success toast is shown either way. The bucket is still keyed on the lowercased folder path. I also need to confirm that the saving-dialog cast to `DialogFragment` and the failure-path cast to `FlipboardDialogFragment` both match what was shown under the "saving_image" tag.

Tests should cover two paths. In the success path, the file lands in Downloads, the MediaStore row has the title and bucket fields, one notification is posted with view and share actions, and the dialog is dismissed. In the failure path, the retry dialog appears only while the activity is active. A URL that does not parse should go to the failure path. On a recent Android version, building the notification should not throw over missing pending-intent flags. Denying the permission should still show the snackbar, even when `contentView()` is null.